The QQ listeners read the Tencent SDK through unclear short members: tencent.b().d() and the field b on UiError. These should use the SDK's named accessors for the open id and the error message, so the code stays readable and keeps working against the SDK.

Right now onComplete in QQUserInfoListener checks that callback is non-null, puts tencent.b().d() into one Message's obj and the raw SDK result into a second Message's obj, and passes both to callback.onResult. onError dismisses the progress through WFApp and shows a short toast of "error:" plus error.b. The names b and d say nothing about what they return. They probably break whenever the SDK changes its surface. The SDK offers getQQToken().getOpenId() and UiError.errorMessage, so I'll use those directly rather than adding a local wrapper around the short names.

Behaviour should otherwise stay the same: the null-callback guard, the order of the two Messages, the dismissProgress call, and the "error:" prefix with LENGTH_SHORT. The explanatory comment needs updating too. QQLoginListener and QQActionListener read error.b and arg0.b the same way, so they change alongside this one. Other uses of the short members elsewhere still need a look. A test should check that the first Message's obj equals the token's open id, that the second carries the result unchanged, and that the error toast text is "error:" followed by errorMessage.